The navigation code in GalleonJS, and the similar main-thread helpers beside it, calls RxJava through short, unclear names such as rx.a_2.a and e_2. These do not resolve against the real RxJava and RxAndroid APIs. The code should build against the public API, and navigation calls should still run on the Android main thread.

Today GalleonJS imports rx.a.b.a_2 and rx.e_2. For navigation it builds a one-item stream from an empty string, moves delivery with .a(a_2.a()), and subscribes through .b(...) with an anonymous subscriber whose onNext forwards or goes back based on model.handlerName. What this chain does is plain: emit "", observe on the main thread, subscribe. So I am mapping it one-to-one onto Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber<String>. I am not restructuring it, for example by posting to a main Handler, because I want the threading to stay exactly as it is.

The onNext body and its handlerName checks stay as they are. Subscriber is abstract, so the anonymous class must still override onCompleted and onError, and I need to check that those overrides exist. Some of the other modules use the same pattern, with Action1 as the callback, and probably need the same mapping. In UpdateHelper the okhttp3 calls need the same treatment. A test should confirm that a "galleon.navigator.forward" message triggers navigation on the main looper.